CatBtResponse refers to its data payload through an unclear Gson type named `o` rather than Gson's public JsonObject, so it probably does not build cleanly against the standard Gson library or line up with callers. Its data should be typed as JsonObject.

CatBtResponse is a plain holder. Every field is final and set once in the constructor. It stores cmd, guid, code, err_msg and a data payload. Today the payload field, the constructor parameter and getData all use `com.google.gson.o`. That name is unclear, and Gson's public API exposes JsonObject for this. Other code already speaks in JsonObject, for example UserService's login, and parts of the project are moving from `o` to JsonObject too, such as AddParkingActivity's callbacks and ParkService's sn endpoints. If this class stays on `o`, it will not match them.

The fix is to change the import and the three type mentions to JsonObject and leave behaviour alone. Nothing here interprets code or err_msg, so there is no logic to adjust. I shouldn't add wrappers or aliases. Anything that builds a CatBtResponse or calls getData still needs a check to make sure it passes or expects JsonObject. A simple test should build one with a JsonObject and confirm getData returns that same object and getCode returns the code that was passed in.